The response handlers don't compile because they refer to the packet header type by a dollar-joined name that no longer resolves now that the header is nested inside DataPacket. FallbackResponseHandler should use the proper nested name so the protocol package builds again.

FallbackResponseHandler declares onPacketStarted, onPacketStartedImpl and onPacketRedirectedImpl with a parameter typed DataPacket$Header. To the compiler, that is an ordinary identifier for a separate top-level class. Header is now a static nested class inside DataPacket, so the name points at nothing and the file fails to build. DataPacketExchanger.Receiver and DataPacketFactory.VersionSpecificPacketFactory are getting the same treatment elsewhere. The fix is to write DataPacket.Header.

I could import the nested type and write plain Header instead. Spelling out DataPacket.Header matches how DefaultResponseHandler and the factories refer to it, and it needs no import. The final onPacketStarted must still override the ResponseHandler method. That interface probably needs the same rename, and I still need to check it. Only the parameter types change, so behaviour stays the same. The check is simply that the package compiles and both handlers still override onPacketStarted.